The binding class for activity_matching2 depends on a project-local `viewbinding` package, using its `ViewBinding` interface and `ViewFinder.findChildViewById` helper. Sibling binding classes in the battle module each use a different home-grown package for the same interface and lookup helper. This inconsistency makes the bindings harder to read and maintain, and they do not match what the Android view binding library provides. Each binding should rely on the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: every required view is looked up by id, and a missing one fails binding as it does today.

Right now ActivityMatching2Binding implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to the declared type: StrokeButton for bt_ludo, FrameLayout for fl_prop, GameOptionView, ImageView for iv_cha, iv_logo and iv_prop, and LudoSVGAView for iv_finger and svgaImage. A null result breaks out of the `missingId` block. The lookup only needs a root view and an id and returns the matching child or null, which is the same contract the AndroidX `ViewBindings.findChildViewById` has. The local package is probably just a copy of that library code, and other bindings carry their own copies under other names.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup call to `ViewBindings.findChildViewById`. The class keeps `implements ViewBinding`, and only the import changes. I'm keeping the explicit casts rather than relying on the generic return the way HostGameLayoutBinding does. Either form compiles, but the casts make the existing comment about ivFinger being a LudoSVGAView obvious. The control flow stays the same. The existing comment says `id` still holds the iv_prop value until svgaImage is assigned and nothing in between can break. That comment still holds, because I'm not touching the lines between those two lookups.

There are edge cases to keep. A view present under an id but of the wrong type still throws ClassCastException at the cast, not the missing-view error. The `missingId` break still reports whatever `id` was last assigned. The AndroidX helper probably searches the child views of a ViewGroup root the same way the local helper does. That should be confirmed before the local package is dropped, because if the old helper also matched the root itself, results could differ.

The same switch is needed in the Jackroo, Snake and host-game bindings, and probably in other bindings that use local copies. Once nothing refers to the local `viewbinding` package, it can be deleted. The module also needs the androidx.viewbinding dependency in its build configuration, which still needs a check. A test should inflate activity_matching2 and assert that bind returns non-null fields of the right types. It should also bind a root that lacks one of the ids and assert that the thrown error names that id, including the svgaImage case right after iv_prop.